When the profile screen is opened without a network connection and the user then edits one field, such as height, saving wipes out details they never touched: sex, weight and daily step target. The screen also crashes when the system cuts a permission request short and hands back no results. Editing one field should keep everything else, and a cancelled permission request should not crash the screen.

When PersonUserAc fills its userDto from the stored user, it copies only some fields: mobile, region code, name and a few others. It leaves out the id, sex, weight and target step. The test opens the screen offline, so this copy is probably the only source of the profile. Saving after a height change then writes back a record whose untouched fields are empty, and without the id it may not even land on the same stored user. I could reload the stored record just before saving. Copying the missing fields into the same block is smaller, though, and keeps one place that builds the screen's view of the user. I still need to check whether other fields in that block are missing as well.

Separately, onRequestPermissionsResult reads grantResults[0] with no bounds check. The system can deliver an empty array when a request is interrupted, and then that read crashes. I'll treat an empty result the same as a denial, so the existing denial prompt shows.

The test opens the profile offline and restores the network. It sends an empty permission result, picks a new height, confirms, and waits. It then checks that the stored height is "61cm" while sex "男", weight "65.0kg" and target step "8000" are unchanged.